Opening a picture from the photo grid still launches the old full-screen image viewer, and the album action still opens the old album screen. The rest of the app now uses the newer lazy-loading viewer and the second album screen. The grid should open those same screens, so that users get one consistent, faster experience.

In GridViewer, tapping a picture puts "pic_path" into a bundle, calls finish() on the grid and starts ImageViewer. The album path does the same with "list_filepath" and "dir_path", then starts AlbumViewer. Other parts of the app now import com.cyvato.android.image.LazyImageViewer, so the grid is left routing to the old screens. The smallest fix is to change only the target class in each setClass call, to LazyImageViewer and AlbumViewer2. I leave the bundle keys and the finish-then-start order as they are.

This only works if LazyImageViewer reads "pic_path" and AlbumViewer2 reads "list_filepath" and "dir_path" the same way the old screens did. That still needs a look. The import of LazyImageViewer must be added, and both activities must be declared in the manifest. The comment that names ImageViewer will be stale. A test should check that each tap launches the new class with the same extras and that the grid is finished.